In a horizontal split row with a three-digit width code, a weighted column is sized from its weight alone and ignores its content. Its content can get squeezed or crowd out a neighbour, as with the live-room chat footer on a phone. Such columns should keep their content's width and share only the free width by weight, while smaller codes keep equal widths.

Today applyColumnWeight sets any column with a positive weight to width 0, so the LinearLayout hands out the whole row by weight. That fits a code under 100, where every present column is meant to get the same width. It is wrong for a three-digit code like 311 or 300, which should split only the width left over once the contents are measured. So I keep width 0 when model.columnWidth is below 100 and use WRAP_CONTENT plus the weight otherwise. That is LinearLayout's own behaviour for wrapped, weighted children. I also update the KDoc here and the one on columnWidth.

The edge case is contents wider than the row, where nothing is free. Plain LinearLayout handles that badly, so the row becomes a new HorizontalSplitRowLayout, which lets only the widest column shrink and wrap. The row's layout XML probably needs to switch to it. The test should check, on a 360dp phone, that the footer's comment column gets at least half the width whether empty or holding a long message, and that Send stays inside the footer.